The attendance-history code uses misleading local names. The value read from the "EmployeeId" setting is held in a variable called userId and passed on as that. It should read as what it is, so the request to the attendance API is clear to anyone reading it. Behaviour must not change.

In MyAttendanceFragment, the month-loading code reads AppSettings' "EmployeeId" integer into a local called userId. It then passes that local to ApiClient.getAttendanceByDate along with startDate and endDate. The value is an employee id, not a user id, so the name suggests the wrong identifier is being sent. I'm renaming the local to employeeId and updating its single use in the call. This is a pure rename. The settings key, the online check, the progress display and the request stay as they are, and the attendances list is still cleared before the request.

I'm doing the same kind of cleanup in nearby code while I'm here. In MyAttendanceAdapter, the selected item is a date string, so data becomes date. In LoginActivity and LaunchActivity, the launch_screen intents become intent. No test should need to change. The existing attendance and navigation flows only need to keep behaving as before.